The filter screen's date picker callback is hard to follow. It stores the picked year, month and day in activity fields whose names describe something else entirely: a "type index", a "filter index" and a "date index". A comment has to explain the mismatch. The class comment and an inline comment also refer to a dialog-mode name and a validation method that do not exist under those names. I want the stored values and the comments to say plainly what they are. The dates that get picked, validated and displayed on the from and upto buttons must not change.

Today, when a date is set in either mode, the listener builds a dd-MM-yyyy string and parses it. It checks the pair through EbookSearchFilter.isValidDateRange. If the pair passes, it writes the year into activity.selectedTypeIndex, calendarMonth into selectedFilterIndex and the day into selectedDateIndex. It then reads day and month back, pads them with "%02d", and sets the text on fromDateButton or uptoDateButton. If the pair fails, it calls showMessage with "From Date cannot be greater than Upto Date" or "Upto Date cannot be less than From Date". The logic is fine. The problem is that every name around it points the reader the wrong way. The inline comment that tries to rescue this even names the fields differently again ("dayindex", "yearindex", "monthindex").

One option the code already takes is to keep the names and document the mismatch. That is what the existing comment does, and it plainly has not helped. The other option is to drop the activity fields and use locals, since the values are only read back a line later. But the fields are public members of EbookSearchFilter, so other code may read them. I would rather rename them to pickedYear, pickedMonth and pickedDay and keep them as fields. That needs the declarations in EbookSearchFilter renamed at the same time. I also need to search the project for any other reader of the old three names, because a missed one would stop compiling.

While in here, I can drop the explicit new Object[]{...} wrapping in String.format and pass the int directly. The varargs call autoboxes it and yields the same padded text. The inline comment in the from branch says the call passes (upto, from), and that call keeps its arguments. Only the name of the method the comment cites changes, to isValidDateRange. The class comment should also say dialogMode, matching the field EbookSearchFilter actually declares, rather than DIALOGMODE.

Ordering must stay exactly as it is. The fields are assigned before the text is built, and the text is built from the fields, not from the raw parameters. I keep that order so any other reader of the fields sees the same values at the same moment. Both branches still write only on a successful range check, so a rejected pick leaves the fields and button text untouched.

A test should pin that picking day 7 in month 3 of some year writes "07-03-" followed by the year onto the relevant button. It should check that the three public fields then hold year, month and day respectively. It should also pin that a pick failing the range check shows the matching message and leaves both the button text and the fields unchanged, in each dialog mode.